The APD task detail screen passes a pile of arguments to `DetailComposableList` that it never uses. It sets a null icon, turns the arrow off, and names the label colour "secondary" on every row. Together with the related change to the shared row composable in another file, these call sites should match its simpler parameters. Each row should pass only its title, value, text colour, label colour and divider colour. The screen must look the same as it does now: plain label/value rows with no icon and no arrow.

Right now `APDDetailContent` shows six rows: task name, task status, platform name, created time, modified time and modified by. Each row calls `DetailComposableList` with `icon = null`, `hasArrow = false`, `textPrimaryColor = textPrimary`, `textSecondaryColor = textHintColor` and `dividerColor`. None of these rows ever has an icon or an arrow. The colour that goes to `textSecondaryColor` is the hint colour, which in practice tints the title label. That makes the parameter name misleading.

The shared row is being reshaped in another file. It probably drops the icon and arrow options, or gives them defaults. It also renames the label colour to `titleColor`. I'm updating these six calls to match. I drop the `icon` and `hasArrow` arguments and send `textHintColor` through `titleColor` instead. I could have kept passing the old arguments and given them defaults, but I'm not doing that. That path leaves the noise in place and keeps the misleading "secondary" name, and a clearer name for what gets tinted is the point of the change. I still need to check the new signature. If `icon` and `hasArrow` still exist, their defaults must be null and false, or these rows will start showing an icon or an arrow.

Other callers of `DetailComposableList` probably need the same rename. Any caller that really uses an icon or an arrow needs a look, because that feature may no longer be supported there. The title and value strings stay the same on every row, so only the visuals could drift. A screenshot or Compose UI test should pin that down for this screen. It should check that each row's title is in the hint colour, its value is in the primary colour, a divider follows each row, and no icon or arrow node appears.